The split-message reassembly method in SplitMessageManager is hard to read. After looking up or creating the per-group SparseArray, it copies the reference into a second local, spa, and uses that for the rest of the method. The decoded attachment sits in a one-letter variable, a, which sits next to the incoming attachment parameter. I want the method to read clearly with meaningful names. How parts are stored, when a group counts as complete, how parts are joined and decoded, and where the result is delivered should all stay exactly as they are, because this is a cleanup only.

Right now the method fetches or creates the SparseArray for the splitId and caches it. It then assigns that same reference to spa and works through spa from then on. The part is stored with put at its split index. The group is complete when the array size equals the current part's split count. At that point the group is removed from splitMessageCache first, the parts are concatenated in index order 0..size-1, and the method bails out if any slot is null. The joined string is Base64-decoded and parsed by YsfNotificationParser. If the parse result is null the method returns. Otherwise the result is either received as a message when msgType is 1, or sent as a custom notification if it is a YsfAttachmentBase. Nothing is wrong with the behaviour. The second local just duplicates array for no reason, and `a` next to `attachment` invites mixing them up.

I'll drop spa entirely and use array directly, since both point to the same object after the lookup-or-create step. I'll rename `a` to parsedAttachment everywhere it appears: the null check, the createCustomReceivedMessage call, the instanceof test and the createCustomReceivedNotification call. I'm not touching the completion condition, the remove-before-assemble order, the null-part early return, or the comments. They describe behaviour that stays the same, and changing them is out of scope. I won't restructure further, for example by extracting the assembly into a helper. That would widen a rename into a refactor with more room for slips.

The risk is purely mechanical: missing an occurrence, or accidentally swapping parsedAttachment and attachment in the delivery calls. attachment.getMsgId() and attachment.getMsgType() must still come from the incoming part. Existing tests, if any, should pass unchanged. A useful pin would check that a three-part group delivers exactly once only after the last part arrives, that a duplicate index does not complete early, and that msgType 1 routes to the receiver.